The "my prediction" screens report request failures inconsistently with the rest of the app. The exchange, limit-order history, trade history and prediction-record error events are typed to the older NetError, and the fragments hand them to a snackbar. Failures on these screens should come through as the common network exception type and show as the app's standard toast tip with the error message. Exchanging a position with no share count given should still send a request.

Today MyPredictionViewModel exposes predictionExchangeError, historyLimitOrdersError, historyTradesError and myPredictionRecordsError as SingleLiveEvent<NetError>. The fragments observe them and pass the whole object to snackBar. I want these four events to carry NetException from com.module.common.http.exception. Then the observers in MyPredictionFragment, HistoryEntrustFragment and HistoryExchangeFragment can call ToastUtils.showTip(it.message), and each fragment needs the app.util.ToastUtils import. The other logic in those observers stays as it is: resetting isLoading, finishing refresh and load-more, and stepping pageNo back. I also have to check where these events are posted, probably in the launchOnlyResult error callbacks. What they post must now be a NetException, or the assignments will not compile. The trade-history observer probably needs the same toast change, and I still need to look at it.

In the exchange call, shares appears to be nullable, while exchangePredictionPosition probably takes a non-null count. I will pass shares ?: 0 rather than skip the call. That way the request still goes out, and if the server rejects it, the failure comes back through the error event as a toast. One thing to confirm is that message can be null, and showTip has to cope with that.

A test should cover these cases:
- a failed exchange shows a toast with the exception's message and clears isLoading;
- a failed history page load rolls pageNo back;
- a null shares value results in a request with 0.